In the personal tracker's week calendar, two problems show up. Once a day is marked disabled it never becomes selectable again. So after the shown week moves so that today falls later, or outside the seven days, days that should be selectable stay greyed out. Also, tapping days quickly stacks the date label's pop animation on top of one still running, so the scale jumps or looks off. Days should be re-evaluated on every refresh, and each tap should start a clean pop.

The day-enabling loop walks the seven days from the start date. It sets `dayEnabled[i]` to false once `canViewFutureDays` has flipped, which happens after today is passed, and nothing ever sets an entry back to true. The array starts all true and only loses entries, so a refresh for a different week keeps stale disabled days. I'll assign every entry on each pass as `!canViewFutureDays`. Today itself stays enabled because the check runs before the same-day test, and the following day is the first disabled. If today is not among the seven days, all of them end up enabled. Resetting the array to true before the loop would also work, but one assignment inside the loop is simpler and can't drift from the condition. A test should refresh twice with different start dates and check that days disabled earlier come back.

On the animation side, the date-change handler calls `currentDateText.clearAnimation()` before starting a new scale pop. That only affects view animations, not `ObjectAnimator`s, so a pop that is still running keeps driving scaleX and scaleY against the new one. I'll keep a `bounceAnimator` field for the current `AnimatorSet` and cancel it before `updateCurrentDateText()` and the new start. The sibling view class with the same logic needs the same two fixes, and its comment on the array should be corrected.